The home menu's fault-code lookup and maintenance-code screens have no way to reach the backend. We need the data layer to support searching fault codes by keyword and generating a maintenance code from name, mobile, device number and the screen's random code, so those features can work.

The Model interface is the contract that the data sources share. Today it ends with fetchOneKeyCreateOrder and has nothing for fault codes or maintenance codes. ApiService is getting two GET endpoints: GetFaultList, which takes a keyword, and GetFitPwd, which takes name, mobile, devicecode and rncode. Presenters go through Model rather than ApiService, so Model needs matching methods: fetchFaultList(keyword), returning HttpBean<List<FaultCodeBean>>, and fetchFitPwd(name, mobile, deviceCode, rnCode), returning HttpBean<MainTainCodeBean>. That needs the bean and java.util.List imports. I keep the HttpBean wrapper so callers handle these the same way as the existing HttpBean calls, not unwrapped like OneKeyOrderBean.

Every Model implementation then has to implement both methods. RemoteModel delegates to apiService and ModelRepository delegates to mRemoteModel. LocalModel returns null, as its other methods do, so callers should go through the repository. A test should check that the repository forwards all four fitPwd arguments to the right query names without mixing them up, in particular devicecode and rncode.